When a pros job is tapped in the ride history, there is nowhere to open it: TransactionUtils has no call that shows a job's status screen from its id. Tapping a pros entry should open that job's status, the way other history entries open their details.

TransactionUtils already has helpers that push a fragment through open(activity, container, fragment) and check isFragmentAdded by tag. It has nothing that takes a pros job id and opens its status. The ride history adapter is being reworked alongside this (isActiveStatus() and jobStatusColor() become calls, getOrdinal is renamed), and the history probably needs to route pros rows somewhere. So I'll add showGroupStatus(activity, container, id, productType) that opens ProsOrderStatusFragment.newInstance(id) through the existing open helper. Reusing open keeps the tagging and back stack consistent with the other screens, so I don't add a new way to do transactions.

productType is accepted but unused for now. I keep it because the caller probably passes it, and it leaves room to branch on product later. It's worth checking what the caller sends as id, a job id rather than an engagement id. A test should assert that calling showGroupStatus adds a ProsOrderStatusFragment built with the given id.